When the ad server replies with a success status but an empty ad payload, the layer still treats the response as carrying a direct ad. It then tries to show nothing, or waits on it, instead of falling through to other sources. An empty ad should count as no ad.

In ResponseCallback, when the response has statuscode 0 and the control is not destroyed, the code stores the response. It then sets control.hasAd whenever response.getAd() is non-null. A non-null but empty ad, such as a blank string or empty content, passes that check. The control then believes it has a direct ad and goes down the direct-ad path. Per the nearby comment, that path can show the ad without handleResponse when there are no networks. The null check is simply too weak.

I'll replace it with an emptiness check. BannerView already has a static isNotEmpty helper, probably used for the same purpose there, so I'll reuse it instead of writing another check inline. I still need to confirm what type getAd() returns and that isNotEmpty accepts it, including null. Other places that test getAd() != null probably need the same treatment and are worth a look. Tests should cover three ad values: null, empty and real. Only the real one should set hasAd.